On the contact info screen, the favourites row and the block row are wired the wrong way round. Code that means to update or handle the favourites row's icon, text or clicks acts on the block row instead, and the reverse is also true. Each binding field should refer to its own row's views.

Right now the binding constructor hands children[10] to the first layout slot and children[13] to the fourth. It passes children[14] and [15] as the favourite icon and text, and children[11] and [12] as the block icon and text. Going by the intended field meanings, indices 10 to 12 are the favourites row and 13 to 15 are the block row. So addToFavLayout, favoriteLogo and favoriteText point at block views, and blockLogo and blockText point at favourites views. Any click listener or state update written against those fields therefore lands on the wrong row.

The fix is to swap the indices in the super call only. The favourites views go to addToFavLayout, favoriteLogo and favoriteText, and the block views go to blockLogo and blockText. The block row has no field of its own, so it goes into contentLayout. I'll add a comment explaining that, because the name reads oddly. Code elsewhere that uses contentLayout still needs a look to confirm it really wants the block row. The remaining arguments stay as they are. A test should inflate the binding and check that each favourite field and each block field sits inside its matching row.